The clock editor assumes in many places that each part type (label, year, month, day, weekday, AM/PM, hour, colon, minute, second, battery level) has exactly ten slots. That limit is written out separately in every loop that adds, lists, recolours, draws or deletes parts, and in the "no more parts" check. If the slot count ever changes, or the loops drift out of step, parts get skipped or indexing fails. The limit should come from the clock settings themselves, so that editing, drawing and bulk operations always agree. The hard-coded opaque black background colour should also be written readably.

The editor activity walks every part group with a loop bounded by the literal 10. It does this when building the text summary of each enabled part, in each add routine (addYear, addMonth, addDay and the rest), in deleteAllParts, and in the colour helpers setAllPosiColor and setAllNegaColor, along with the label recolour loop just before them. The add routines also decide that a group is full by testing whether i == 10 after the loop, so that number carries two meanings: the loop bound and the "no free slot" signal. The painter view repeats the same literal in each of its drawing loops. Nothing ties any of these to the actual size of the data arrays in ClockSetting.

The real problem is duplication. The slot count belongs to the settings object, but more than forty call sites each repeat it. If the arrays are resized, some loops stop short and silently ignore slots, and others run past the end. I want a single named count on ClockSetting, PARTS_MAX_NUM, that every loop reads through cs. I still need to check that it matches the length the data arrays are allocated with.

I could instead bound each loop by that group's own data array length, for example cs.year.data.length. That works for the per-group loops, but deleteAllParts and the colour helpers use one index across every group at once, so they need one shared bound anyway. The full-check in the add routines also reads more clearly against a named maximum than against one array's length. One constant on the settings class covers every case the same way.

The edge case I must keep intact is the full detection. Each add routine breaks out with i below the bound as soon as it fills a free slot, and only falls through to i equal to the bound when every slot is already enabled. Switching both the loop condition and the equality test to PARTS_MAX_NUM keeps that relationship. I also rewrite the explanatory comment in addYear so it no longer speaks of ten slots. The summary text still shows the slot index i and the positions and sizes truncated to hundredths, so its output does not change.

The same bound has to change in the painter's drawing loops, or the editor could create parts that never get drawn. Any other class that walks these arrays, probably including the saver and the settings persistence, still needs a look. While I am in these files, I replace the raw 0xFF000000 passed to setBackgroundColor in onCreate and onResume, and 0xff000000 in the info screen, with Color.BLACK. That needs an android.graphics.Color import in each file. It is the same opaque black value, so behaviour stays the same and only readability improves.

A test should fill one group until no slot is free and check that the next add shows the no_more_parts alert exactly at PARTS_MAX_NUM and not before. It should confirm that deleteAllParts clears the enable flag on every slot of every group, including the last index. It should also check that a part enabled in the highest slot appears in the summary, is recoloured by the colour helpers, and is drawn by the painter. Finally, it should check that the editor and info screens still come up with a black background.